Several classes, including ManyToManyMapping and its siblings in the mapping and IDE packages, get Class objects in an old-fashioned way. They look up a class by its name string, wrap the ClassNotFoundException in an Error, and cache the result in an unsynchronized static field. This is noisy and easy to get wrong with typos. The references should become plain compile-time checked class references, with the same behaviour and no hand-rolled caching.

Right now ManyToManyMapping keeps two static fields, listClass and setClass. Each is filled lazily by calling loadClass("java.util.List") or loadClass("java.util.Set") inside a conditional expression. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The javadoc admits that two threads may both do the lookup. The map logic uses the List reference to decide whether join rows get an order column. It is needed when the type code is TYPE_ARRAY or the declared type is assignable to List. The reverse-mapping path uses the Set reference as the field type for the new FieldMetaData. Class literals give exactly the same Class objects, checked by the compiler, with no racy cache and no string that can drift out of date. So I drop the fields and loadClass and write java.util.List.class and java.util.Set.class directly. Keeping a shared helper that caches in a synchronized way would just keep the needless indirection.

The same pattern appears in ColumnCollectionMapping, ClassMetaDataPanel, ClassMetaDataComponent, ConfigurationIde and ReverseMappingToolAction, and probably elsewhere. Each of those gets the same treatment. In the Localizer.forPackage and getClassLoader call sites, the literal is either the enclosing class or the named type. I should grep for any remaining callers of the removed statics before deleting them. Tests should check two things. A List or array field still maps with an order column, and a generated reverse many-to-many field is declared as Set.